The header and label icons cut from the sheet in image 88 are looked up through a constant named `textOffsets`, even though it holds per-icon horizontal offsets that pair with `editorIconWidths`. The misleading name hides what the array is for. Rename it so the offsets read as belonging to the editor icons.

Every icon-drawing site uses the same clip-and-shift pattern. It clips to `editorIconWidths[i]` by 12, then draws `images[88]` shifted left by `textOffsets[i]` so only that cell of the strip shows. The array is really an icon offset table that sits next to the widths table, and the name `textOffsets` suggests it has something to do with text rendering. I'm renaming it to `editorIconOffsets` in `GameResources` so each pair reads as widths and offsets of the same thing. This is a pure rename with no change to values, indices or clip math, so rendering should be identical.

The rename has to reach every user together, or the build breaks. That means the two header draws in `Game`, and the sites in `NameEntryPanel`, `ItemSelectionScreen` and `ShopScreen`, including the comment in `ShopScreen` that names the pair. I still need to search the project for any other reference. A compile plus a quick visual check of the header icons is the real test.